When several messages arrive together, for example a backlog picked up in one poll, some of their notifications go missing: a later one replaces an earlier one. Tapping a notification can also open the wrong conversation, because notifications posted close together can end up sharing one tap action. Every message should keep its own notification, and each should open its own conversation. Separately, every reconnect attempt leaves a timer thread running behind it, and these threads pile up while the connection keeps failing. Those threads should end once they have done their work.

Right now the message-notification code computes `System.currentTimeMillis() % 100000` twice. Once is for the PendingIntent request code, and once is for the id passed to `nm.notify`. When a backlog is handled in a tight loop, two messages can land in the same millisecond. They then get the same notification id, so the second replaces the first. They also get the same request code, and because of `FLAG_UPDATE_CURRENT` the shared PendingIntent carries only the later `conv_id`. The two readings of the clock can also differ from each other, so the tap action and the notification are not even keyed the same way.

I will compute the value once into a local `id` and use it for both calls. To separate messages within one millisecond, I will add a per-service counter, an `AtomicInteger` bumped with `getAndIncrement`. The counter rises on every call, so within one millisecond their sum strictly increases from one notification to the next, though the clock itself can be set backwards. Two notifications in the same millisecond can therefore share an id only once the sum wraps past the modulus. A pure counter would also give unique ids. I keep the time component because it is what the code already relies on, and it probably keeps ids varied across service restarts, when the counter starts again at zero. The clock value is positive, so the modulo stays in 0 to 99999.

The reconnect scheduler creates a `new Timer()` for each attempt and never cancels it, so each Timer's thread stays alive. I will keep the Timer in a final local and call `timer.cancel()` at the start of its task. Each timer runs only one task, so cancelling it from inside the task loses nothing, and its thread ends after the task returns. The backoff logic and the `running` check stay as they are.

A test should push a burst of messages that come back in a single poll, wait until the last push id is stored, and then check that there is one notification per message. Sorting their `conv_id` extras should give exactly the expected set, with none lost to replacement. The run-app helper's wording about tapping "the newest" notification should become "the last one printed", since the order ids are posted in is not how newness is decided.